Robolectric UI tests cannot select an entry in a list screen the way a user does. Tapping the text only reaches the text view, not the row, so the row's click handling never fires. Tests need a way to tap a list row by its visible text, so list-driven flows can be covered end to end.

The test helper class AppRun can already locate a visible text view with findText, and it settles the main looper after an action by idling shadowOf(Looper.getMainLooper()). In a RecyclerView, though, the click listener usually sits on the item view, which is the direct child of the RecyclerView, not on the TextView inside it. A tap on the text therefore does nothing. I plan to find the text, then walk up through the parents until the parent is a RecyclerView. The view I land on is the row. I call performClick on it and then idle the looper. I prefer this to asking the adapter for a position, because it stays independent of adapter internals and behaves like a finger on the row.

If the text is missing, or it is not inside any RecyclerView, the walk ends at null. In that case I throw an AssertionError that lists visibleTexts from the decor view, so a failing test shows what was on screen. I return the row so callers can assert on it. Tests for list screens will probably start using this in the other changed files.